Routes in the "main" group can't be navigated to via ARouter because the application never registers that group, unlike login, user, wallet and settings. Navigation to the main screen by route path should work in the app and under Robolectric tests.

Right now AppApplication.onCreate registers route groups one by one through ARouter.getInstance().addRouteGroup: arouter, login, user, wallet and settings. Nothing registers the main group, so any ARouter.build call with a path under "/main" probably has no route to find and fails. The splash and guide screens, and the tests being written for them, expect to end up on MainActivity. Those flows probably go through a route in that group.

The simplest fix follows the existing pattern. I import ARouter$$Group$$main and add it with addRouteGroup next to the other groups, before the media loader and toast setup. I could rely on ARouter's automatic group loading instead, but the code already registers groups explicitly, probably because scanning doesn't work under Robolectric, so I keep it consistent. The generated group class has to exist, so the main module must declare its routes with group "main". Tests should check that the splash (after agreeing) and the guide (after its last picture) both start MainActivity.